After a user finishes an overlay and confirms it, the second editing screen should show the overlaid picture. The result handler still reads the overlay screen's result from a field name that no longer matches where that screen keeps its output. It should pick up the real result.

For type 4 results, the handler checks resultData.a == -1, the OK code. It then sets Hill_SecondEditing_Screen.currentBitmap to Hill_OverLay_Screen.resultBitmap and shows it in mainImageView. Fields are being renamed across the editor; ConfirmDialogListener, for example, now uses isLaunchingSubScreen and reloadRequired. The overlay screen probably keeps its finished picture in hill_clr now. That leaves this reference either failing to build or reading a stale field, so I'll point it at Hill_OverLay_Screen.hill_clr.

I could keep a resultBitmap alias on the overlay screen instead, but two static fields for one picture can drift apart. Updating the single reader is cleaner. I'll fix the nearby comment too.

The rest of the branch stays the same. The local bitmap is still read but not used, and a non-OK result still leaves currentBitmap alone. I still need to check that the overlay screen assigns hill_clr before it returns OK. Otherwise the user would see a null or old image.

A test should pin two things. Confirming an overlay puts the overlay output in both currentBitmap and the main image view. Cancelling leaves both unchanged.